Several small problems in the signing window need fixing. The HTTP reader is only closed if reading finishes without an exception. The check that reacts to a non-2xx response code can never be true. The document's reported file size can differ from the UTF-8 byte data it describes when the content has non-ASCII (for example Turkish) characters. The certificate-refresh worker also resets Swing fields from a background thread. Each of these can cause leaks, missed errors or wrong data.

Right now the response loop reads from `in` and calls `in.close()` afterwards, so an exception from `readLine` leaves the stream open. Since `in` is already declared above, I'll use Java 9's try-with-resources on the existing variable rather than moving the declaration. That relies on `in` being effectively final, which I still need to check. The status check `responseCode < 200 && responseCode > 300` can never hold. I'll change it to `< 200 || >= 300` so that every non-2xx code reaches that branch. The branch itself sets `statusValue = 7` and `isSuccess = true`. What that flag means to whatever consumes it is unclear and needs a look before I rely on it. A test should check that 200 and 299 skip the branch, and that 199, 300 and 500 enter it.

For the file size, `setBytedata` already encodes with UTF-8, but `setFilesize` uses `getBytes()` with the platform default charset. On a non-UTF-8 default, any non-ASCII character makes the two lengths differ. Encoding with UTF-8 in both calls fixes that, and SingUser gets the same fix. A test with Turkish characters in the XML should assert that the size equals the byte-array length.

In the `SwingWorker`, `doInBackground` calls `CheckBoxIsSelected`, clears `comboBox1` and sets the text fields off the EDT. I'll wrap those resets in `SwingUtilities.invokeAndWait` instead of `invokeLater`, so the reset is finished before `ImzaListGetir` replaces `sertifikas`. The checked exceptions from `invokeAndWait` fall into the existing `catch (Exception)`.